The message screen's network handling misjudges results. A response counts as a success whenever the text "200" appears anywhere in the body, such as in an id, a timestamp or a message. A real failure can then be parsed as data, and a success can be missed. When a request fails outright, the view is never told, so the screen just waits. The batch request that sends message ids also does not send them as a proper JSON list. Success should depend only on the response's code being 200, every network error should reach the view as a "请求失败" failure, and ids should go out as a JSON array.

Each request in Messagepresenter (load, mark read, delete, and the all-messages call) reads the body as a string. It then checks `string.contains("200")` to choose between the success callback (showData, showDataread, showDatadelete, showDataAll) and the failure path. That check is a substring match over the whole body. Any "200" inside a payload field makes a failure look like success. Each onError is also empty, so a transport error or timeout leaves the view with nothing to show. The same substring check runs through the other presenters too, Bingpresenter, Lockpresenter, Vippreesenter, Weipresenter and the rest, so I am fixing it the same way across them.

The fix I want is to decide success from the parsed code field. Every branch already parses the body with Gson, and the failure branch parses it as FFbean. So I can parse the body once as FFbean, compare getCode() to 200, and then parse again into the screen-specific bean on success. That costs a second parse of a small body, and it keeps each branch's existing typed parsing as it is. I prefer this to a tighter string match, such as looking for `"code":200`, because that would still depend on key order and spacing. In onError I call the matching failure callback (showDataf, showDatareadf, showDatadeletef, showDataAllf) with an FFbean carrying "请求失败". The view then handles a dropped connection the same way it handles a server error.

There are edge cases. A non-JSON body, such as an HTML error page, now makes fromJson throw. An empty body probably comes back as null and would fail on getCode(). I still need to check whether the surrounding catch covers Gson's runtime exceptions, and not just the IOException from string(). I also need to check that FFbean really provides the message constructor and getCode() these calls rely on. In the batch method, `ids` is currently put straight into the JSONObject. Depending on its type, that probably serializes as a plain string and not as an array. Wrapping it in a JSONArray, which needs the org.json import, sends a real list.

A test should feed each handler bodies where "200" appears only inside a data field while the code is something else, and check that the failure callback fires. It should feed a body with code 200 and check that the success callback gets the parsed bean. It should trigger onError and confirm the failure callback gets the "请求失败" message. It should also check that the request body for the ids call has `ids` as a JSON array.